StatusBarUtils has helpers with an unexplained "2" suffix, getStatusBarColor2 and setNavigationBarColor2, which read as duplicates or variants of something else. Callers in MainActivity, the short video detail screens and BaseActivity should use plainly named helpers so the API is clear. Behaviour must not change.

In MainActivity, the short-video channel branch sets the navigation bar to color_22 and clears the light navigation bar. The other branch sets it to color_ef and sets the light navigation bar. Both go through StatusBarUtils.setNavigationBarColor2. That helper only calls activity.getWindow().setNavigationBarColor. getStatusBarColor2 only returns the window's status bar color. Why they carry the "2" suffix is unclear, so I am dropping it and naming them getStatusBarColor and setNavigationBarColor.

This is a rename, not a wrapper or alias. Keeping the old names as alternates would keep the confusion alive. Before the rename I need to check that StatusBarUtils has no existing getStatusBarColor or setNavigationBarColor with the same parameters, because that would clash or change which overload gets picked. Every call site has to move together: MainActivity, ShortVideoSingleDetailActivity, ShortVideoDetailActivity and the dark-color check in BaseActivity. A project-wide search for the old names should come back empty. A test should pin down that the window's navigation bar color equals the color passed in for each branch, and that getStatusBarColor returns the window's value.